Several local variables in the work-record upload fragment have names that say nothing about what they hold: a flag called `same` that really means no activity is attached, a bitmap called `b`, a string slice called `ss`, and a clipboard manager with an unclear `xb` prefix. Anyone reading the share, "shoot next video" and copy-to-clipboard code has to trace each value back to understand it. Please give these locals descriptive names so the code reads clearly. Behaviour, UI text, analytics events and share output must stay exactly as they are today.

The fragment has four spots where a local name hides its meaning. In the click handler for `lly_shot_next_video`, the boolean is `same`, but it is just `mViewModel?.activityId == -1`. The surrounding comment contrasts that branch with opening the V2 activity URL, so the value means "no activity is attached." In the share-bitmap emitter, `b` is the result of either `createBitmap` (when the activity id is -1) or `createShareBitmap` (otherwise). It is then null-checked and passed to `onNext`. In the text-layout code, `ss` is the second-line slice from `wordsInLine1` to `wordsInLine1 * 2`, whose last character is replaced with "...". In the copy helper, `xbClipboard` holds the `ClipboardManager` from `getSystemService`, and the prefix is unclear.

Nothing is functionally broken; the problem is readability. I am renaming them to `noActivity`, `shareBitmap`, `secondLine` and `clipboard`. For the boolean I considered inlining the comparison into the `if`. A named flag documents intent better, though, and matches how the nearby comment talks about the no-activity case. For the bitmap I keep the single local rather than splitting the null check into each branch. That keeps one error path with the "分享图片生成失败" message.

The edge cases to watch are purely mechanical. Every use of each old name must be updated in its own scope: `ss` appears three times in the `StringBuilder.replace` call, and `b` appears in both the null check and `onNext`. I also need to check that the new names do not shadow anything already in scope in those lambdas and functions. `shareBitmap` sits next to a `createShareBitmap` function, which is a different identifier, so there is no clash. The nullability, the `ClipboardManager?` cast, the `?.also` chain and the label "叫叫" stay untouched. Because these are all function-local, no other callers should be affected, and no other files need to change alongside this one.

No new behaviour needs tests. Existing checks should still pass: the share image is generated for both the activity-id -1 and V2 paths, the second line is truncated with "..." once the content is at least twice `wordsInLine1` long, and the clipboard receives the share text. A compile plus a quick manual run of share and copy confirms nothing shifted.